Task lists created in the app, or pulled in from Google Tasks, Toodledo or other synced accounts, come in without a color. As a result, lists look alike in the task view. Every new list should get a distinct color automatically, so users can tell lists apart right away without picking colors by hand.

In GoogleTasksService, when the sync finds a remote list with no local match, it builds a GTasksList from the title, id, network context, account key and updated time. It then saves it to the Database and adds it to the account's tasks manager, and it never sets a color. The Toodledo synchronizer, TaskListSyncCallback and the "new list" dialog in TaskView have the same gap. I want one shared helper in foundation Utils that takes the list and an index. Each creation site passes the current list count, here account.get_tasksManager().getTaskLists().size(), so consecutive lists get different colors.

The color has to be set before Database.getInstance().save, or it is not saved. The count is read before addTaskList, so the first list gets index zero. The helper probably has to wrap around once the index passes the palette size. I still need to check whether it should leave alone a color that is already set. A test should create several lists in a row and check that each gets a color, that neighbors differ, and that the color survives a save and reload.